The main-dispatcher fallback in MainDispatcherHolder points at a class named only g5.i, so neither the code nor its comment says what the default dispatcher is. Readers need the fallback to be clearly identifiable, with a comment that matches it, and the selection behaviour must stay exactly the same.

Today the holder reads a property and chooses g5.i unless that property parses as true, ignoring case. When it does parse as true, it takes MainDispatcherSource.dispatcher, and a null there falls back to g5.i as well. The logic is fine. The trouble is that g5.i says nothing about what it is, and the comment only repeats the opaque name. I'm giving that class a descriptive name, DefaultExecutor, and using its singleton INSTANCE at both fallback sites. I'm rewriting the comment to match. The conditions stay untouched, including the null-property case, which still picks the default.

I could add a local alias or just expand the comment. That would leave the unclear type name in every other place that uses it, so a real rename is better. Any other references to g5.i across the project need updating in the same change, and I still need to check for those. A test should pin down three cases: a missing or false property yields DefaultExecutor.INSTANCE, a true property with a non-null source yields that source's dispatcher, and a true property with a null source still falls back to DefaultExecutor.INSTANCE.